The homepage's first-coin order-id update use case has an empty body today, so recording the order id for the first-coin flow does nothing useful. It should call the home repository with the given order id and report loading and the result to callers, the way the intro-page fetch does.

FirstCoinOrderIdUseCaseImpl holds a HomeRepository, but its class body is empty. That means UpdateFirstCoinOrderIdUseCase's invoke(orderId) is not served by this class, and whatever callers get now is probably a default or nothing. There is already a small callable wrapper for the repository request, FirstCoinOrderIdRepoCall(homeRepository, orderId). The sibling intro use case is being filled in the same way, by wrapping its repo call in LoadingStatusFlow.

I'll override the suspend invoke(orderId) to return LoadingStatusFlow { FirstCoinOrderIdRepoCall(homeRepository, orderId)() }. I'm doing it this way rather than writing a hand-rolled flow that emits LOADING and then the result. That keeps it consistent with the other use cases, and loading and error handling stay in one place. The return type is inferred, so I still need to check that it matches the interface's declared type, and that FirstCoinOrderIdRepoCall returns the RestClientResult shape LoadingStatusFlow expects. A test should check that collecting the flow emits loading first and then the repository's result for the exact orderId passed. It should also check that each collection makes a fresh call.